When a player cancels the Google sign-in prompt, the app asks again every time they come back to it, which is annoying for anyone who has already said no. Once sign-in is declined, returning to the app should leave the player signed out without prompting. Tapping the achievements button should still offer sign-in.

Right now the activity probably resolves any failed Google API connection that carries a resolution, whatever started the connect. So the reconnect in the restart/resume path launches the sign-in intent again right after the player cancelled it. I want the activity to remember that the player declined. Automatic connects on the lifecycle path should then just stay signed out. A connect started by tapping the achievements button is an explicit request and should still start the resolution. I prefer this to dropping auto-connect altogether, because that would stop silent sign-in for players who already accepted. I still need to check whether a later successful sign-in (RESULT_OK) clears the declined state, so auto-connect works normally again.

The test extends the existing flow in AchievementsTest. After the cancel, it makes the next connect fail with a ConnectionResult of code 4 and a resolution, then runs pause, stop, restart and resume. It asserts that the last intent sender request is still the same object, so no new prompt was started. It then fails the next connect the same way and taps the achievements button. The last request must now be a different object. Finally RESULT_OK must still sign the player in.